The firms screen and the fake lending backend behind the tests have gaps. The firms screen is added over the home screen, but nothing checks that it fully hides what lies beneath it or takes the taps meant for it. The backend also accepts an application whose loan period falls outside a firm's allowed range. It refuses an out-of-range amount but not an out-of-range period. It should refuse both the same way, with a clear Polish message naming the firm and the allowed range, and the firms test should check both behaviours.

Today matchingFirmsAreShownAndAppliedToUntilDecided opens the firms screen. It checks each card's name, the missing-field prompt for the business offer, and that its make_proposal button is invisible. It then goes home. It never asks whether the fragment's view covers the screen below it. A see-through or non-clickable overlay would let taps reach the home fragment underneath. A shared helper, App.covers, asserts an opaque ColorDrawable background and a clickable view. The other screens' tests use the same helper, so I call it here right after the list is found.

The second gap is on the server side. Proposals to a firm are probably checked against its amount range but not its period range. I don't want to drive the UI for this edge case. I copy the stored field values, set period to "49", and fetch firms through Connection.get().getFirms to get a lead. Then I call makeProposal for "fastcash" on that lead and assert on the response message. Copying the HashMap keeps the user's saved preferences untouched for the rest of the test. The expected text is "Wniosek odrzucony przez FastCash: okres musi wynosić od 7 do 35 dni.", which is the same form as the amount refusal.

The backend needs a matching period check that returns this wording. I still need to look at exactly where the amount check lives so the two share one path. The test should pin down the exact message, bounds included, so that an off-by-one at the edges would show up.